On the order conditions screen, choosing "the price of" from the conditions offered after an "and" does nothing useful. The screen needs a contract for that condition, but the contract search never opens, so a price condition cannot be built. Users should be able to pick that condition, search for and choose a contract, and get a price cell for it that shows the contract's last price and accepts a typed price. Saving should then hand that condition to order entry together with the others. The existing order conditions screen test should also cover this path.

Right now, when the subscription raises showContractSearchEvent, OrderConditionsFragment's render acknowledges it with showContractSearchEventReceived and only logs a warning that contract search for the condition type "is not available here". The event carries the condition's type key and its item id, and the subscription can look the item up and accept a search result through onAvailableConditionSelected with an OrderConditionsToolSearchResultHolder. The only gap is the fragment, which never starts the search and never feeds the chosen contract back.

I'll start the query screen from the fragment with QueryContractStarter.simpleQueryContractIntent and request code REQUEST_CONTRACT_SEARCH. I'll set the returnToParent extra so the query screen finishes with a result rather than moving on elsewhere. I also need to know which available item asked for the contract once the result comes back. I could keep the item in a field on the fragment, but that would be lost if the fragment is recreated while the search is open. The search's mirror_data extra appears to travel back with the chosen contract, so I'll put the item id there. In onActivityResult I'll read it back and resolve it through getAvailableConditionItemById.

The result handler has to be forgiving. It should act only when the request code matches, the result is RESULT_OK, and the mirror data resolves to a known item. A cancelled search, an intent without mirror data, or an id the subscription no longer knows should all do nothing. For a real result I'll read the contract with ContractSelectedParcelable.getFromIntent and build the holder from conidExch, getSecType and the symbol from contractInfo. Then I'll pass it to onAvailableConditionSelected, the same path the subscription presumably uses when the tool provides a contract itself. Whether the query screen always honours mirror_data and returnToParent for this simple intent still needs a look.

The test should follow the existing flow in OrderConditionsActivityTest past the daily P&L cell. It finds the next AndOrItem after it, taps its "and", and taps the LAST_PRICE available item. It then waits until the screen has started an activity for result. Robolectric won't run that activity, so the test builds QueryContractActivity from the captured intent, types NRTH into EditTextContractSelect and fires the search action. It waits for an item_txt row, clicks that row's parent and waits for the query screen to finish. The captured result code and intent then go back to the conditions screen through receiveResult.

After that, the cell needs time. It should wait until the LAST_PRICE ConditionCellItem exists, its market data carries a price rule result, and its condition param has a price. Only then is the last price shown in the cell's priceEditor. A small helper that finds that cell in the adapter's current list keeps these waits readable. The test types 50 into the editor's m_selectedET, presses done, and waits until the param's price equals 50. After Save, order entry must list three conditions. The third description only gets its formatted price once the contract's price rule arrives, so the wait should also require that row to end in a digit followed by " USD". Then it can assert the exact text "And NRTH Last price ≤ 50.00 USD".

I'll also update the class comment to describe the extended scenario. It now covers the price condition opening the contract search, NRTH being picked, the last price showing and 50 typed over it. Save then hands three conditions to order entry. The test needs new imports for Activity, ShadowActivity, QueryContractActivity and TwsSpinnerEditor.